The main overview activity exposes its drawer toggle through an accessor named `getmDrawerToggle()`, which leaks the field's "m" prefix into the public API. Other parameter names are misleading too. Callers, including the overview tests, should use clean, conventional names so the code reads clearly.

Today `MainOverviewActivity` gives access to its ActionBarDrawerToggle through `getmDrawerToggle()`, and `showHomeIcon` and `showBackIcon` call it that way. The tests call it as well, to check whether the drawer indicator is enabled after moving into and back out of a nested overview. I want to rename the accessor to `getDrawerToggle()`. That means updating every caller: the activity itself and both assertions in the overview test, one after tapping into "Handbook" and one after `onBackPressed` returns to the top level. Other callers may exist and still need a search.

While I am in the activity I am also tidying names that mislead. `selectNavDrawerItem` takes a menu position, not an item id, so its parameter becomes a position. `startDetailsFragment` passes a request code, not a title resource. In `hideDetailsFragment`, the `instanceof IDetailsFragment` check on an already-cast value only guards against null, so a plain null check says the same thing. The tests should keep showing that the indicator is disabled inside a sub-overview and enabled again after going back.